The signed-in test helper signs in by writing the username and password directly into the sync preference store and then launching the standalone attendee login activity. It waits for that activity to finish. This skips the login flow attendees actually use: opening the login page in the main activity, tapping its login button and typing credentials into the dialog. The helper should sign in through that real login screen instead, so tests exercise the path users take. Tests should also be able to run the login screen with chosen credentials and get back the resulting main activity.

Right now the helper sets the cluster group, clears the `AttendeeApi` instances and puts "Sync_username" and "Sync_password" straight into the external `PreferenceStore` from `SyncPreferences`. It then builds `AttendeeLoginActivity` with Robolectric and settles up to 200 times until that activity is finishing. Last, it asserts `hasAttendeeLogin()`. Because the credentials go in behind the UI's back, the dialog attendees actually see is never exercised. A broken field id or button wiring would not fail any test that relies on this helper.

I want a public static entry point that takes a user and a password and drives the real UI. It launches `DualPanelActivity` with a `Nav` for "azimov:/login" under `NavigationBundles.KEY` and settles. It then finds the view whose text is the localized `StringResourceIds2.login` string and taps it, using the file's existing `tap` helper. Next it looks up the `DialogFragment` tagged "login" in the support fragment manager. From there it fills `til_username` and `til_password` through their `TextInputLayout` edit texts and clicks the `login` button in the dialog's decor view. The existing sign-in setup keeps its assertion but just calls this new method with the same sample credentials. That lets the preference-store, `SyncPreferences` and `ActivityController` imports go away.

I'm not building a fresh login activity, because the point is to match what an attendee does. I return the main activity so other tests can keep inspecting the login screen afterward, for example after a wrong password. For the same reason, the new method itself does not assert success. It loops up to 200 settles, stopping once the attendee login exists or the dialog is dismissed, whichever comes first. It then settles a few more times so any follow-up navigation lands before returning.

A few edge cases need care. The dialog may not show if the tap misses, so I assert "the login dialog shows" before touching its fields. That way a lookup failure is reported clearly rather than as a null pointer exception. `getDialog()` going null ends the wait, which covers a dialog that closes without a login being stored. The fragment tag "login" and the view ids probably need checking against the dialog code and the `ViewIds` mapping. The "login" string has to match the button text exactly for the tap to find it.

The test that matters is the existing signed-in setup. It should still reach `hasAttendeeLogin()` being true, now via the dialog. A useful additional check would call the new method with bad credentials and confirm that no login is recorded and the returned activity is still usable.